The text input field misbehaves in several small ways. Multi-tap typing outside one input mode picks characters from the wrong column of the key table, and can crash when that column has no index mapping. Rebuilding rows can fail before any line starts exist. Label scrolling jumps by a wrong amount, the caret in masked fields is drawn at the end of the text rather than where it is, removing a character from a key's mapping leaves a gap or wrong entries, and the caret offset passed to the native text box is wrong. All of these should behave correctly.

Multi-tap first. When the same key repeats, the code always reads CHAR_TABLE[lastKey - 48][2] and then indexes chars through that array. That column only makes sense for inputMode 3, so every other mode maps multiTapIndex through the wrong ordering. Column 0 is the right one for the other modes. That entry can be null, and indexing it would throw. So I choose the column from inputMode. When the mapping is null I fall back to chars[multiTapIndex] directly. That is the natural meaning of "no remapping". Adding a separate table per mode would be heavier than this needs.

The remapping rebuild around line 1272 has two flaws. Both loops use "if i < linePosition … else if i > linePosition", so the slot at linePosition is never written and keeps a stale value. The first loop also writes i and i + 1, which throws away the existing mapping kept in tmpIndex. It should copy tmpIndex[i] below the removed position and tmpIndex[i + 1] from that position on, so the whole array shifts down by one. The second loop builds a fresh identity-style mapping, so i and i + 1 stay correct there. It only needs the equality case folded into the else. Edge cases worth pinning: removing at position 0, and removing at the last index. In both, i + 1 must stay within tmpIndex's bounds. That depends on charIndex being one shorter than tmpIndex, which I should confirm where the arrays are allocated.

The horizontal scroll is a plain typo. stringWidth(labelFont, label + 3) measures the label with a literal "3" appended, not the label width plus a 3-pixel gap. Both places get the same fix. A masked field has a similar problem: caretXAdvance takes the width of the whole masked string. That puts the caret after the last '*' wherever it really is. Measuring text.substring(0, caretIndex) follows the comment's intent. I need caretIndex to be within the masked string's length at that point. It probably is, since the mask keeps the length, but I should check.

The type-16 caret position handed to openTextBox adds getCaretOffset() to the row's start. The type-2 branch uses caretInLine, and the rebuild code computes the absolute index as the line start plus caretInLine. So getCaretOffset probably returns something other than the column, likely an absolute offset, which would count the start twice. Using caretInLine makes the three places agree. The surrounding try still turns a missing row into -1.

The rebuild path reads lineStarts.size() guarded only by the flag. On the first layout lineStarts can apparently still be null, so I add a null check to skip saving the caret then. Tests should cover these cases: multi-tap cycling in mode 3 and in another mode, including a key with no mapping; the first layout with the flag set; scrollX equal to the label width plus 3; the masked caret in the middle of the text; the charIndex array after removal at the first, middle and last positions; and the type-16 offset for a caret on the second row.